Tapping one of the trip's stops on the main map selects it, but nothing useful happens next: no card appears, and there is no way to act on that stop from the map. Riders should get a card for the picked stop that shows what it is and offers the actions that fit its state. On the current day that means skipping or unskipping it. A stop that belongs to another day can be added to today. While riding, it should be possible to go straight there or navigate to it. Without this, the map stops are just markers.

Today `selectedPoi` holds the id of a stop tapped on the map, but the screen does nothing with it beyond the map itself. It shows the dropped-pin card and, while riding, the detour offer. There is no card for a selected manifest stop. I want that card placed just before `PinCard` in the same overlay, so both map-pick cards sit together.

The card needs to know the stop's role, because the right actions differ. I look the stop up in `manifest?.pois` by id. If its `dayId` differs from the current `dayId.value`, it is Elsewhere. If the plan for this day lists it with `skipped`, it is Skipped. If the live detour offer points at it, it is Offered. Otherwise it is Planned. The order matters: a stop on another day must not be treated as skipped or offered here. When nothing is picked, Planned is only a placeholder, and I pass a null id to `PoiSheet` (via `takeIf { picked != null }`) so the sheet stays hidden. That also covers a stale id whose poi is no longer in the manifest.

The offer check means the `offer` state has to be read earlier. At present `vm.offer.collectAsStateWithLifecycle()` is collected further down, beside the detour banner. I move that collection up with the other state reads at the top of `MainMapScreen` and drop the later one, so both the role calculation and the banner share a single state. The banner logic itself, `shownOffer` and its `LaunchedEffect`, stays as it is. `PoiSheet` also takes a `HazeState`, which I keep in a `remember`. That adds the haze import along with `PoiRole` and `PoiSheet`.

For the actions I reuse helpers that already exist rather than adding new paths. Skip and unskip go through `editNow` wrapping `vm.toggleSkip`, so the change lands in the undo and redo stacks like any other day edit. Adding to the day uses `takeDetour` and then clears the selection. The straight-ride and navigate actions reuse `rideStraight` and `navigateTo`, the same ones the pin card probably uses. Straight is only offered while `riding`, and navigate only when the poi has both `lat` and `lon`; otherwise I pass null so the sheet can hide that action. Remove and dismiss both just clear `selectedPoi`. I should check that this is really what remove should mean in the sheet, rather than deleting the stop.

A test should cover the role mapping. A stop on another day shows as Elsewhere even if an offer points at it. A skipped stop on today shows Skipped. The offered poi shows Offered. Anything else shows Planned. It should also check that no sheet appears when the selected id is missing from the manifest. Toggling skip should be undoable. Straight should be absent when not riding, and navigate absent for a poi with no coordinates.